The account/server info response reports "timezone" as UTC, but "time_now" is formatted in the device's local time zone. On any device not set to UTC, the two fields disagree, and "time_now" does not match "timestamp_now". Clients that read the time string get a wrong offset. "time_now" should be real UTC wall-clock time.

The server_info object is built with a hard-coded "timezone" of "UTC" and a "timestamp_now" taken from System.currentTimeMillis() divided by 1000, which has no time zone. "time_now" is different. It comes from a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.ROOT, and no time zone is set on it. That means it uses the JVM default zone, which is the device's zone. So the string is off by the local offset from what the response says it is. Locale.ROOT fixes the digits and format, but it does nothing about the zone.

I'll build the formatter as a local before the JSONObject chain and call setTimeZone(TimeZone.getTimeZone("UTC")) on it. Then I use it for "time_now". I need it as a local because setTimeZone returns void, so it can't be chained into the put call. TimeZone needs an import if the file doesn't already have one. A test should set the default zone to something that isn't UTC, such as a zone with a non-zero offset. It should then check that "time_now" parses back as UTC to within a second or so of "timestamp_now".